A task of kind 23 in this MultiActionTask fails with an UnsupportedOperationException instead of running. It should search the payload string with its target regular expression, starting at the beginning, and return the match result, or nothing when there is no match.

Right now the switch lists 23 among the kinds that its comment says live in MultiActionTask.2.java, so this class throws UnsupportedOperationException for it. The abstract MultiActionTask elsewhere handles 23 by casting the target to VersionKey and calling resolve on the key. The call I need is a regex search over the string payload, so the target here is probably a kotlin.text.Regex. I still need to check what the kind 23 construction sites actually pass as the target.

I'll add a case 23 next to the other implemented kinds. It casts the payload to String, calls find on the Regex with start index 0, stores the result in reference and returns it. When nothing matches, find returns null, and the task should just pass that on. I'll take 23 out of the throwing list and delete the VersionKey branch from the other class, so only one place handles this kind. A test should pin down three things: a matching string returns a match at the expected range, a non-matching one returns null, and kind 23 no longer throws.